Composable code across the app declares state returned by `rememberCollected`, `rememberState` and `createState` as the project's own `EnabledState` type. This misrepresents what these values are. Their declared type should be Compose's standard `MutableState`, so holders and lambdas share one clear, consistent state type.

In `ScaffoldContent`, when the lambda does not skip, it collects `holder.stateFlow` through `CommonUtilsKt.rememberCollected` and stores the result in a local typed as `EnabledState`. The same pattern appears in `ScreenContentLambda6`, `ScaffoldContent3` and `ComposeFrameView`. Fields and constructor parameters of holders such as `EpisodeHost` and `TextChangeLambda` also use `EnabledState`. The name suggests a boolean flag, but these values hold floats, packed offsets, nullable values and collected flow values. What is really meant is Compose's `MutableState`.

I want to declare these locals, and the casts of remembered values, as `androidx.compose.runtime.MutableState`, importing it where needed. Wrapping or adapting `EnabledState` would leave the misleading type in place. The change has to go everywhere the value flows: constructors and fields of the receiving lambdas and holders, plus the return types of the helpers in `CommonUtilsKt`, which I still need to check. If any call site is missed, compilation fails or a cast throws at runtime. A test should confirm that a collected value's updates still trigger recomposition.